Attaching an order to a parent currently goes through a full order amendment: the whole order is copied with only the parent id changed. Reparenting should instead be a focused update that just names the new parent. A generic amendment can carry unintended field changes and hides what the operation really is.

Right now attachToParent copies the OrderInfo from the node, sets parentOrderId on the copy, and sends that through the gateway's amendOrder. The gateway therefore sees an ordinary amendment that happens to carry a different parent id. It cannot tell that the only intent is to change the parent. Every other field of the copy goes along too, so any stale value in the local copy probably gets re-sent as though it were an edit. I want the gateway to get a dedicated reparenting call that takes the orders plus the target parent id. Then the client no longer builds and mutates a copy at all.

I am making the call take an array even though attachToParent passes only one order, so callers that move several children at once can share it. The gateway interface and its implementations need the new method, and whatever handled parent changes inside amendOrder probably needs a look. The null-order early return and the GatewayException logging stay as they are. A test should check that attaching calls the reparent path with the order's info and the given parent id, and does not call amendOrder.